In the find list's image items, a tap that ends normally can still leave a pending long-press behind, and the tap state is never reset after the detail screen opens. Later touches on the same item can then misbehave. After a finished tap, no long-press should fire and the item should return to a clean state.

The touch listener handles release by cancelling the scale animation where needed, calling model.setLongClick(false), and returning true so the event is consumed. Because the release is swallowed, the view's own long-press check is probably never cleared, so a long-press callback can still fire after the finger is up. I will call v.cancelLongPress() at that point instead of returning false, because letting the event through would bring back default click handling that the listener clearly wants to avoid.

In startAnim, the end listener attached for a tap calls cancelAnim(model, false), which depends on the short flag still being true, and then calls toFindDetail(). Nothing clears that flag, so the next gesture on the item starts with stale state. I will clear it with model.setShortClick(false) after cancelAnim and before navigation, so cancelAnim still sees it set. I will update the doc comment to say the flag is cleared. A test should check two things: releasing after a tap does not trigger a long-press, and after detail opens the model's short flag is false.